The layout code in ArticleCardContent, and in several other view classes, has comments that translate the named Android constants it uses back into raw integers. Examples: "1 is LinearLayout.VERTICAL", "19 is Gravity.CENTER_VERTICAL | LEFT", "17 is Gravity.CENTER", "5 is Gravity.RIGHT", "GONE (8)", "unit 0 is pixels". The code already uses Gravity.CENTER, View.GONE and similar names, so these translations are noise and make the comments look out of date. Please clean them up. Keep any explanation of why a layout choice was made, so the comments stay useful to people reading the layout code.

The ArticleCardContent constructor builds the card's layout. It sets a vertical orientation, places the title in a FrameLayout with gravity LEFT | CENTER_VERTICAL, centers the big image and puts the delete button at RIGHT | CENTER_VERTICAL in the footer. In the non-big-image branch it aligns the video toolbar to the right. initSubtitle starts the subtitle as GONE and sets its text size in pixels. Every one of these calls already uses the symbolic constant: LinearLayout.VERTICAL, Gravity.CENTER, View.GONE and so on. The comments above them still begin by decoding an integer, such as "1 is LinearLayout.VERTICAL" or "21 is Gravity.CENTER_VERTICAL | RIGHT". The code no longer contains those integers, so the decoding tells a reader nothing and only makes them check numbers that don't appear.

Part of each comment still carries real information, and I want to keep that part. Examples are the note that children stack in addView order so the sequence sets the visual order, the note that the delete button shares the title FrameLayout at CENTER_VERTICAL | RIGHT, the note that the image is centered because it is narrower, and the note that the toolbar is only created in the non-big-image branch and so stays null in big-image mode. For each comment I strip the numeric mapping and rewrite what remains so it reads as a full sentence. Deleting every comment wholesale would be simpler, but it would throw away these reasons, which a reader can't get from the constants alone.

Some comments are almost nothing but the translation. The toolbar one still has the null-in-big-image-mode note, so I keep that. The delete-button one in the footer reduces to "this places the delete button at the footer's right end". That is thin, but it says where the button ends up, so I keep it. In the initSubtitle Javadoc I drop "GONE (8)" and "text size unit 0 is pixels" and keep the contract: whoever sets the subtitle's text must make it visible, and the size is in pixels to match what getDimen returns.

The same pattern runs through other view classes that build their layouts in code, such as FavoriteItem, InfoFlowImmersionWidget and AudioPlayerController. I apply the same rule there. Where a comment is pure translation, like "21 is Gravity.RIGHT | CENTER_VERTICAL" or "-2 is WRAP_CONTENT", I delete it entirely. Where the translation is attached to a reason, like "8 is View.GONE, so only the 32dp round avatar shows", I keep the reason. Other classes probably have the same style too, so I should search the project for comments of the "N is Gravity." or "(8)" kind and catch them in the same pass rather than leave the cleanup half done.

The edge to watch is accuracy. I shouldn't reword a comment into something the code doesn't do. For example, the delete button's params use Gravity.RIGHT | Gravity.CENTER_VERTICAL, and the title's use Gravity.LEFT | Gravity.CENTER_VERTICAL, so any remaining mention of those gravities has to match. I also must not touch the statements themselves. Only comment text changes, so the constructor's layout, margins and visibility behavior stay exactly as they are.

Because only comments change, there is no behavior to pin down with a new test. Compiling and running the existing layout or screenshot tests, if there are any, is enough to confirm nothing moved. The useful check is a review pass. No remaining comment should mention a raw integer for gravity, orientation, visibility or text unit, and each kept explanation should still match the code beside it.